The ticket summary screen has a Continue button, but the summary's binding never touches it. Its enabled state does not follow the order at all: it can be tapped before the terms switch is on, or before the order can actually be paid. Continue should be enabled only while the order is payable and the user has accepted the terms. It should update live as either condition changes, including when a new order is attached. This keeps users from moving on with an order that cannot go through.

Right now the summary binding maps five views by id: the trip title, origin time, quantity, terms switch and terms text. It hands them to the base class constructor, with several slots left null, including the fifth argument. It watches four LiveData local fields: tripDescription, headerTripOriginTime, ticketCountText and acceptedTermsLiveData. onFieldChange accepts ids 0 to 3 and marks the matching dirty bit. executeBindings sets the texts and the switch's checked state. The Continue button with id continue_button is never looked up, so nothing in the binding decides whether it can be pressed.

The button's state depends on two things the order already exposes: getCanPurchase(), which says the order can be paid, and getAcceptedTermsCopy(), which the order keeps in step with the switch. I want both to be observed local fields, so a change to either re-runs the bindings. That makes them fields 4 and 5, and onFieldChange's upper bound has to move from 3 to 5. Otherwise their changes are dropped. I also have to map continue_button as view index 6, raise the mapBindings count from 6 to 7, and pass the Button in the fifth constructor slot, which is presumably where the base class keeps the action view. executeBindings then enables it only when canPurchase is true and the accepted copy is true.

I read the accepted-terms copy rather than acceptedTermsLiveData, which is already registered as field 3. The copy is what the order refreshes from the switch, and pairing it with canPurchase keeps the enable rule in the order's own values. Binding the switch to one LiveData and the button to the other is deliberate. It means the two-way switch binding doesn't also have to drive the button.

On the order side, canPurchase has to actually become true once offers are chosen. So when the view model fills novaOffers2 with the traveller offers, it should also put them into offerSelection, which the payable state reads. With no order attached, payable is null and the button stays disabled. With an order whose LiveData still hold null, Boolean.TRUE.equals keeps it disabled as well. I still need to check how the 0x10 "new order" dirty bit is consumed, since local field 4 now also sets 1L << 4. The class comment should list the two new fields and describe what Continue reacts to.

A test should attach an order and walk the four combinations of canPurchase and the accepted copy. It should assert that the button is enabled only when both are true. Toggling either value after binding should flip the button without rebinding, which proves fields 4 and 5 get through onFieldChange. Binding with no order should leave the button disabled. On the view model side, a test should confirm that loading traveller offers leaves offerSelection holding them, so the order reports it can be paid.